In the card case album, the move guide text and counts can be recomputed more than once, or against a view that no longer exists, after the fragment's view is torn down and recreated. Each emission should update the current view exactly once, and nothing should happen while no view exists.

In afterViewCreated, the fragment observes cardCaseViewModel's movableCardCaseInfo LiveData with the fragment itself as the lifecycle owner. That observer lives until the fragment is destroyed, not until its view is. When the view is destroyed and recreated while the fragment instance survives, for example on back stack navigation, afterViewCreated runs again and registers another observer. The old one stays active, so one emission runs the guide-text block twice, and the stale observer can touch view state after the view is gone. The fix is to bind the observer to viewLifecycleOwner, which is removed on onDestroyView.

Nearby observers in this fragment, and BaseAlbumFragment, probably need the same check, but only this one is in scope here. A test should recreate the view and assert that a single emission triggers exactly one recomputation of guideText. It should also check that a null emission still hides the guide.